Several names in the rank list screen and the login screens say nothing about what they do: `loadGaosi`, `initGaosi`, `setTitleTmp`, the `tmp` field, and `testDatas` for real UI data. They are hard to read and mislead anyone maintaining the code. They should be renamed to say what they do, with no change in behaviour.

`RankListActivity.loadGaosi` loads a bitmap through Glide into the `img_no1` area, which is what `RankListFragment` uses for the first short-video item's image as a blurred background. `initGaosi` is an empty hook, and the `tmp` field holds the current title type ("短视频" or "专场"). `setTitleTmp` takes the type the fragment passes, rewrites `tv_title_tmp` by replacing `tmp` with the selected tab's label, then stores the new type. `testDatas` returns the rank period options, and in the login screens it returns area codes. These are live UI data, not test fixtures. I plan to rename to `loadBlurredBackground`, `initBlurredBackground`, `updateTitleType`, `titleType`, `rankPeriodOptions` and `areaCodes`. I will keep the bodies as they are, including the subtle rule that `updateTitleType`'s argument only takes effect on later calls and popup selections.

In this file, both call sites of `loadGaosi` (the initial data callback and the later reload path) and the `setTitleTmp` call must be updated. The comment mentioning `loadGaosi` also needs changing. I'll grep the project for any remaining references, including other users of `testDatas`. No new tests are needed for pure renames; a build will show any callers I missed.